When saving a story, profile picture or post fails, for example because the source file no longer exists, the app still reports "Successfully saved". The success message should appear only when the save actually worked, so users are not misled into thinking they have a copy.

In the story adapter's save path, once write permission is held, the handler calls MediaShare.copyToFolder with the media file, the "Bwxcha Stories/" folder and isVideo. It then shows the "Successfully saved" toast unconditionally, so a missing or unreadable source still produces the success message. The fix is to show the toast only when copyToFolder returns true. That relies on copyToFolder reporting success as a boolean, and I still need to confirm in MediaShare that it does, and that it returns false rather than throwing when the copy fails.

The same pattern should change together in HdProfileAdapter, MediaAdapter and both save branches of PostMenuFragment, using copyToFolder, saveMedia and saveMediaList. I am not adding a failure toast here. A test should delete the source file, click save, and check that neither a gallery row nor any new toast appears.